Moving from the entry screen into the game kills the whole app process right after launching the game activity. The game still appears to start, but tearing down the process is wrong and breaks things. The entry screen should hand off to the game and simply close itself, keeping the process alive.

Right now the button listener in EntryActivity builds an intent for StickManMustDieActivity, calls startActivity, and then calls android.os.Process.killProcess on its own pid. The back-to-menu button in SurfaceAnimationView does the same in the other direction. Killing the process is probably a workaround so the background MediaPlayer and the activity stack don't pile up. Its cost is that the new activity lives in a process being torn down, and none of the normal lifecycle runs. I'll replace the kill with finish() on the current activity. The music leak gets fixed where it belongs: the surface-destroyed path releases BigSound and sets it to null, and PlayBgSound only creates a player when none exists.

The EntryActivityTest that clicks into the game already checks the started component. It should also assert that ShadowProcess.wasKilled for myPid() is false and that activity.isFinishing() is true. That covers both halves of the handoff: the activity finishes and the process survives. DrawRunningTest needs the same two checks for the back button.